The thoughts exercise's introduction screen does not compile. It extends the base fragment without type arguments, and it imports the fragment navArgs delegate from the wrong package. The screen needs to build and read its navigation arguments like the other exercise screens, so the app compiles.

ThoughtsIntroductionView declares itself as a raw BaseFragment, passing only the layout and ThoughtsIntroductionViewModel::class.java. BaseFragment is generic, and the binding comes first and the view model second, as in the other screens being corrected, such as FavoriteQuotesView and VisualizationIntroductionView. So the raw supertype fails to compile. The navArgs import points at androidx.navigation rather than androidx.navigation.fragment, where the Fragment extension delegate lives, so `by navArgs<ThoughtsIntroductionArgs>()` cannot resolve either.

I'll give the supertype ViewDataBinding and ThoughtsIntroductionViewModel, following InformationView and LanguagePickerView, rather than the concrete ThoughtsIntroductionBinding. That keeps the screen's existing casts where it uses the binding. The screen also needs a real view model class and its layout registered in Bindings so inflation finds a binding. A test should open the screen with its args and check that it inflates and navArgs resolves.